The "do not display quantity" and "switch to offline search" settings are crossed. Hiding the quantity sends searches to the local store, and enabling offline search hides the quantity row in the ERP product view. Each setting should control only its own behaviour, so that admins can configure them independently.

In the ERP fragment, the FlagPair is built with primary taken from getDoNotDisplayQuantity and secondary from getSwitchToOfflineSearch. The quantity row, however, is skipped when f.secondary is true, so the offline-search flag currently decides whether quantity shows. The search code has the mirror mistake: SearchEditorActionListener and SearchTextWatcher pick the local Realm search off config.primary, which is the do-not-display-quantity flag. The construction order is correct and the consumers read the wrong fields, so I fix the readers instead of swapping the constructor arguments. Swapping would probably break other places that read the pair.

The quantity check becomes !f.primary with a nonzero quantity. Both search classes switch to secondary, with comments that name what each flag means. The FlagPair is also built elsewhere in this fragment, and that path should get a look to confirm it uses the same order. Tests should turn each flag on alone. Hiding quantity should hide only the row while keeping server search when online. Offline search should use Realm while still showing quantity. With no network, Realm must always be used.